The personal lesson description screen still reaches its views through Kotlin synthetic accessors generated from its layout. That mechanism is deprecated, and the screen's views should be looked up without it so the project can stop depending on it. Sibling fragments are getting the same treatment. Users should notice nothing. Lesson name, place, comment and time still fill in. Postpone and cancel are disabled for a lesson with status "Done". Message and call are hidden for the KINEXT role. The comment block stays hidden when the comment is empty. The clients list still binds before its data arrives.

Right now the fragment imports the synthetic properties for the coach_personal_lesson_description_fragment2 layout. In initViewsKotlin it uses them directly: lessonName, lessonLocation, lessonComment, lessonDescriptionTime, postponeTraining, cancelTraining, messageBtn, callBtn, lessonCommentLayout and clientsRecyclerView. initVisibilityComment uses lessonCommentLayout the same way. Those names only resolve while the synthetic plugin and its import are in place. Migrating means every one of these references needs an explicit lookup by resource id.

I'll use requireView().findViewById with an explicit type at each site. The other fragments being migrated alongside this one, such as the schedule and uncoordinated screens, are also moving to findViewById, so the codebase stays uniform. View binding would also work, but it would be a larger structural change to BaseFragment and the layouts, which I don't want to mix into a mechanical migration. Caching each view in a local would reduce the repetition. For now I'd rather keep each call site a one-to-one replacement so the review stays trivial.

The type arguments have to match the real widgets in the layout, or the cast fails at runtime. I'm using TextView for the four text fields and for cancelTraining, AppCompatButton for postponeTraining, messageBtn and callBtn, GridLayout for lessonCommentLayout, and RecyclerView for the list. These choices need checking against the layout XML. The matching imports for TextView, AppCompatButton and GridLayout also need to be present; RecyclerView is already imported. requireView() throws if the fragment's view isn't created yet. initViewsKotlin receives the view, so it is probably called after creation, but I should confirm that for initVisibilityComment and anything else that runs from there.

The logic itself stays as it is. The getLesson() block is still skipped when there is no lesson argument, which leaves both action buttons in their layout state. The "Done" check still reads status. The KINEXT role still hides message and call. The adapter is still attached and layout suppressed before initVisibilityComment and initClientView, and therefore before data is pushed through showData. Elsewhere, the presenters move from property-style access on the view (lessonComment, coachId, clients, lesson, clientPhone, clientId, appointmentId) to explicit getter calls. That change probably goes with how the view interfaces now declare these members, and it needs to compile against this fragment's implementations.

A test should pin down behaviour rather than lookup mechanics, probably using a fragment scenario with a supplied lesson. Name, place, comment and formatted time should appear in their fields. With status "Done", postpone and cancel are disabled, and with another status they are enabled. For a KINEXT user, message and call are gone. An empty comment hides the comment layout. Tapping each control reaches the matching presenter method.